The Postgres executor caches the request's function flag in a local variable that is read only once, a few lines below. This adds noise without adding clarity. Inline the check so the code reads directly, and keep behaviour exactly the same.

In the execute method, PostgresDbExecutor reads req.isFunction() into a local boolean isFunction. That variable is used only in the branch that picks between the function path and the procedure path. The local adds no meaning beyond the getter's name. It also sits apart from its one use, so a reader has to track it across the routine-name building in between. I will call req.isFunction() right in the if condition. This assumes isFunction() is a plain accessor with no side effects and returns the same value both times. That is probably true for a request object, but I should check it.

This goes with similar small cleanups elsewhere. DbExecAutoConfiguration passes props.getTimeout() straight through. OracleDbExecutor drops explicit generic witnesses and an intermediate variable. No behaviour should change, so the existing tests for both the function path and the procedure path, including REF_CURSOR detection, should pass unchanged. No new test is needed beyond confirming that both branches are still exercised.